The start-up test's banner check is weak and fragile. It polls the banner ViewPager's child views for the URI the image loader is fetching, and it stops as soon as any two distinct URIs turn up. It then asserts only that banner1 is among them. That can pass without banner2 ever showing. It also depends on which pages the pager happens to have built as children. The test should confirm that the banner holds all the ads the platform served and that both banner images really end up displayed.

Right now the test walks `banner.getChildCount()`, casts each child to ImageView and asks `ImageLoader.getLoadingUriForView` for its URI. It strips a trailing `_WxH` suffix and collects the results into a set until the set holds two entries. Then it asserts that banner1's URL is in the set. This has several weaknesses. A loading URI only shows a request in flight, not an image that has arrived. The pager only keeps some pages as children, so which URIs turn up depends on offscreen paging. The cast assumes each child is a bare ImageView. Banner2 is never asserted at all.

I'd rather wait on something that reflects what was actually decoded and shown. ImageLoader's memory cache holds a key for each displayed image, and a key is the URI plus an underscore and a size. So checking whether any cache key starts with `uri + "_"` tells me the image was loaded for display. The underscore stops one URL from matching a longer one that merely shares its prefix. I'll put that in a small static helper. I'll fold it into the `idleUntil` condition together with `banner.getAdapter().getCount() == 3`, so the wait covers both the page count and both banner images. That makes the separate assert and the HashSet, Set and ImageView imports unnecessary.

One caveat is that the cache check works at the level of the loader rather than the view. If some other screen loaded the same URLs, it would pass falsely. That is probably acceptable here, since the test only loads these URLs for the banner. The expected count of 3 has to match what the fake backend serves, and that still needs a check.